The profit/loss order creator's seek bar fills the amount field with a percentage of amountText using the generic multiplyAll/divideValues helpers. Other trading screens are moving to the project's own orangex arithmetic helpers. This listener should use them too, so percentage amounts are computed consistently across screens.

In ProfitLossCreatorSeekListener, a seek change multiplies creator.amountText by seekParams?.progress. It then divides that by 100 and passes the result to StringsManager.showWithAccuracy with the instrument's volumeAccuracy. For example, "3" at progress 50 becomes 150, then 1.5. The arithmetic currently goes through multiplyAll and divideValues from baseConfig. The same kind of percentage math in AmountTextWatcher and DemoPositionListConnector is switching to orangex_muti and orangex_divide, and this listener should follow so the creator screens don't drift apart.

I'm keeping the order as it is, multiply first and divide second, rather than dividing progress by 100 first, so intermediate precision stays the same. I'll import orangex_muti and orangex_divide from baseConfig. The old imports probably become unused, which is worth checking. I assume the new helpers accept the same nullable inputs, such as a null progress. I should confirm that before relying on it. A test should pin down that "3" at 50% shows 1.5 after volumeAccuracy rounding, and that 0% and 100% map to 0 and the full amount.